The "Contact us" and "Company introduction" screens each set up the same header with a visible back button, and each hard-codes its English title in Java. Contact us should reuse the company introduction screen's behaviour, with both titles no longer set from code.

Today ContactUsActivity extends BaseActivity. Its initHeader finds header_tv2 and sets "Contact us", then shows header_left_layout and wires it with setBackEvent, and initView and initEvent are empty. CompanyIntroduceActivity runs the same back-button wiring but sets "Company introduction". The only real differences are the layout and that title string. I make ContactUsActivity extend CompanyIntroduceActivity and keep only its getLayoutId override returning activity_contact_us. I also drop the title line from the parent. A title set there would leak "Company introduction" onto the contact screen, and overriding initHeader again would bring the duplication back.

Because no code sets either title any more, header_tv2 in activity_contact_us and in the company layout probably needs its text set in the XML. Otherwise the header shows blank or placeholder text, and I still need to check that. ContactUsActivity now also inherits whatever CompanyIntroduceActivity does in initView and initEvent. Those must not look up views that exist only in the company layout, or they could fail at runtime. A test should open both screens and check the right title and a working back button on each.